The Yixin helper tests leave gaps. The token-refresh test shows that a refresh request goes out and that the user counts as logged in. It never checks that the refreshed in-memory token gets a proper lifetime. The expiry check exists only for the token saved at login. Separately, the game-events test asserts app installation, which is unrelated to its purpose. The tests should check what matters and nothing extra.

Today tokenLastsExpiresInSeconds reads the stored token through AccessTokenKeeper.readAccessToken(game). It asserts that getExpiresTime() lies between 7000 and 7200 seconds from now, and that check sits inline. The refresh test stops at confirming a refresh_token grant and yixin_isLogin(). So a refresh that set a wrong expiry on the live token would pass unnoticed. The live token is held in YixinHelper's private static _token. I'd rather not add a getter to production code only for a test, so I'll read it with Robolectric's ReflectionHelpers.getStaticField. The drawback is that the test depends on the field name _token, which should be fine as long as it stays stable.

I'll pull the range check into a private helper that takes an Oauth2AccessToken, and call it from both tests. The bounds stay the same: more than 7000 s and at most 7200 s, with the message giving the milliseconds left. A comment will note that the server's tokens last 7200 s. In gameEventsScoresAndInvitesReachYixin, the yixin_isInstallApp() assertion doesn't belong to what the test exercises, so I'll drop it. The test should then check only that login and the game calls reach Yixin.